Several Compose screens, the header-card FlowRow body among them, refer to core layout types through short, unclear names such as g1.h0_2, g1.w_2, o0.b_2, o0.h_2 and i1.g_2, and call their members through single-letter methods. Nobody can tell from this code which of these is the modifier, the alignment, the measure policy or the layout node, and that makes the screens hard to review or change. These references should use the standard Compose UI names (Modifier, Alignment, MeasurePolicy, ComposeUiNode and the layout materializer). Layout and appearance must not change.

The FlowRow body of the header card draws an optional pinyin block, then the 百科 card, then one boxed item per label. A label is skipped when its text, with spaces stripped, appears in "拼音;五行;繁体;五笔;". For each label that remains, the code builds a Box by hand. It takes a center alignment from o0.b_2.a.e() and a modifier companion from o0.h_2.S, then pads the companion by 6 on three sides and 0.0F on the fourth. It gets a measure policy from i_2.h. It takes the node companion i1.g_2.Q, its constructor through a(), and a content materializer through w_2.a(boxModifier). Finally it pushes the measure policy, density, layout direction and view configuration into the updater through node.d(), b(), c() and f().

What these calls do is clear from how they are used. What they are called is not, so anyone reading has to work out each type from its position. Going by the call shapes, o0.h_2 is Modifier with Modifier.Companion as its S field, and o0.b_2 is Alignment with e() as getCenter(). g1.h0_2 is MeasurePolicy and g1.w_2.a is LayoutKt.materializerOf. i1.g_2 is ComposeUiNode with a getConstructor() and the four setter properties. From the order in which the values are passed, d() is getSetMeasurePolicy, b() is getSetDensity, c() is getSetLayoutDirection and f() is getSetViewConfiguration. I need to keep that pairing exact. If I swap two of them, a density value would go into the layout-direction setter and the code would still compile, because o2_2.b is generic.

I am limiting the scope to these layout-core types. Other unclear names nearby also appear: i_2.h, PaddingKt.m, c2.h_2.f, d1_2, o2_2, s1_2, r_2 and m4_2. Renaming all of them at once would make the change much larger and harder to check. Modifier, Alignment, MeasurePolicy and ComposeUiNode appear in every hand-built layout, so naming them first gives the most readability for the least risk. The rest can follow separately.

Nothing about behaviour should move. The group keys stay as they are: 733328855 and -1323940314 here, and 2058660585 further on. The $changed value 6 passed to i_2.h stays, as do the padding arguments, the applier check, and the disableReusing/enableReusing bracket around the updater writes. The content invocation through s1_2 is unchanged. The generic parameters change from s1_2<i1.g_2> to s1_2<ComposeUiNode> and Function0<i1.g_2> to Function0<ComposeUiNode>, and those need to match what materializerOf and getConstructor actually return.

The same pattern repeats in other screens, and they need the same treatment so the names stay consistent. WordInfoScreen's ItemBlock has a Row with getCenterVertically. ComposeDialogs has a Column with getStart(), and its CloseableDlgFullScreen parameter and its default background modifier are typed h_2. PermissionRowContent builds centered chips. In ComposeDialogs the public signature changes its Modifier type, so probably any callers that name h_2 explicitly need a look as well. Other files with the same Box, Row and Column boilerplate probably need it too.

For verification, the project has to compile with no leftover imports of g1.h0_2, g1.w_2 or o0.h_2 in the touched files. A UI check should then confirm three things. The header card still skips the 拼音, 五行, 繁体 and 五笔 labels. The remaining items are still centered with the same padding. The dialogs and permission chips look the same. A layout-direction test, such as RTL rendering of the card, would catch a mismatched setter pairing that a compile alone would miss.